The learning screen's view model still uses the old analytics and base-class conventions after the shared view-model base and analytics tracker were migrated. Tab switches should keep logging "Paths" and "Resources" screen views, and the learning view model should compile against the updated base class like its sibling view models.

When the user switches between the Paths and Resources tabs, LearningViewModel calls analyticsManager.trackScreen with "Paths" or "Resources", updates preSelectView and records lastSelectedPage. The shared analytics and state base classes are being renamed project-wide. ResourceLinksViewModel now injects AnalyticsTracker2 and exposes initialState as an overriding property. PathsViewModel moves to app.state.StateViewModel, and navigateToUri becomes navigateDeepLink. In this file, trackScreen probably no longer exists under that name, so I switch both tab branches to trackScreenView with the same screen names. getInitialUiState no longer matches anything in the new base, so the override modifier has to go. I keep it as a plain function that returns initialState, so existing callers still work. I don't remove it outright because I haven't checked who calls it yet.

The when over the index stays as it is. Per the existing comment, other indices track no screen. Navigation already goes through NavigationManager.navigateDeepLink. I still need to check that this file's analyticsManager type actually provides trackScreenView. I also need to confirm that initialState resolves correctly here and doesn't clash with the base class. A test should pin down that selecting index 0 logs "Paths" and sets PATHS, that index 1 logs "Resources" and sets RESOURCES, that lastSelectedPage follows the index, and that getInitialUiState returns initialState.